Several services and activities, this sync file service among them, still call helpers whose names are unclear, such as `com.android.ex.chips.b.a_2.a(this)`. They also import the old `LogUtil` and `LogHelper` locations. Those helpers now live under descriptive names: a `CloudUtils` utility offers `startForegroundSync` and `hasConnectedNetwork`, logging goes through `LogUtil2`, and `LogHelper` sits in the `text` package. This service should use those names like its sibling classes do, and it should keep exactly the same behaviour. That way it keeps compiling against the renamed utilities and reads clearly to maintainers.

Right now this service logs through `com.coloros.cloud.util.LogUtil` using verbose, debug and error. It builds one message with `app.base.common.text.LogHelper.start(...)`. At the end of `onCreate` it calls `com.android.ex.chips.b.a_2.a(this)`. The name gives no hint of what that call does. Judging from how the same call appears in other services' `onCreate`, it probably puts the service into a foreground sync state.

Other classes are being moved off these names at the same time. `RemoteSyncAgent.onCreate` switches from `com.android.ex.chips.b.a_2.a(this)` to `com.android.ex.chips.util.CloudUtils.startForegroundSync(this)`. Its network check goes from `a_2.h(...)` to `CloudUtils.hasConnectedNetwork(...)`. Logging across those files moves to `LogUtil2`, and at least one other class imports `text.LogHelper`. If this file kept the old references, it would be inconsistent with the rest and would probably stop compiling once the old helpers go away. So I follow the same mapping here.

The work is mechanical. I swap the `LogUtil` import for `LogUtil2` and rename every call site with the same method (verbose, debug, error), tag and message. I point the `LogHelper` import at `text.LogHelper`, which keeps the `start(...).append(...).toString()` chain used in the stop-service loop. I replace the `a_2.a(this)` call in `onCreate` with the fully qualified `com.android.ex.chips.util.CloudUtils.startForegroundSync(this)`. That call sits at the same point, after `syncManager.release()` and the creation log.

I deliberately keep the fully qualified name instead of importing it. A separate, unrelated `com.coloros.cloud.util.CloudUtils` already exists in the codebase, and qualifying the name avoids any clash if someone later imports that one here. That matches how `RemoteSyncAgent` writes it.

The service's control flow must not change. The sync loop still updates existing `SyncInfo` entries or creates new ones, and still derives the storage key from `getSyncType()`. The stop path still logs only keys that have both a storage key and a path, then clears the notifier, shuts the executor down and quits the update thread. I assume `LogUtil2` has the same verbose/debug/error signatures as `LogUtil`. I also assume `startForegroundSync` does what `a_2.a` did. Both assumptions need a quick check against their definitions, because a behavioural difference in the foreground call would affect how long the service survives.

Beyond compiling, a test should confirm that `onCreate` still triggers the foreground sync setup exactly once. It should confirm that stopping the service still notifies every file key and clears state. It should also check that log output tags and messages are unchanged. I will also search the project for any remaining `a_2` or `LogUtil.` references outside this file that still need the same treatment.